Several helper classes that MainActivity uses are named after things they don't do, which makes its dialog and ad code misleading. The "avaliar" (rate) button in the exit dialog is wired to a listener named as an exit confirmation. The "tentar" (retry) button in the no-internet dialog uses a listener named as a cancel. The interstitial runnables are called refresh and reload. The one-second timer task is named and commented as reselecting a tab, although it dismisses the progress dialog. Names and comments should describe the actual behaviour so the flow is readable and safe to change.

The handlers themselves do the right thing; their names don't. In the exit dialog, the positive "avaliar" button gets ExitConfirmClickListener, which reads as confirming exit, not rating the app. The no-internet dialog's "tentar" button gets MainDialogCancelListener. In showInterstitial, the loaded-ad branch posts ReloadRunnable and the reload-then-check branch posts RefreshRunnable. Both names suggest reloading, while each branch actually shows an ad. The requestWait handling in onActivityResult is worse. Its comment says tab reselection runs on a Timer thread, and the task is ReselectTabTask. Yet the task's own comment says it starts a thread that posts the dismissal to the UI thread, by way of MainUiRunnable.

I'll rename each class after what it does and leave the behaviour alone. The new names are RateAppClickListener, RetryConnectionClickListener, ShowAdRunnable, ShowReloadedAdRunnable, DismissProgressTimerTask and DismissProgressThreadRunnable. I'll rewrite the onActivityResult comment to describe the one-second dismissal, which happens only if the dialog is still showing by then. Adding comments alone would leave the wrong names at every call site.

One detail needs care. The class that becomes ShowAdRunnable was RefreshRunnable, which the second branch used. The loaded-ad branch used ReloadRunnable. With the new names, each branch ends up with the other class. Before I finish, I have to confirm that both run() bodies do the same thing, probably just showing the interstitial. Otherwise I have to swap the usages back so each branch keeps its old body. I'll also shorten the thread start inside the timer task, keep its comment, and check that every other reference across the project is updated.

A test should check four things. The rate and retry buttons still fire their old actions. Both interstitial branches still show the ad. The progress dialog is still dismissed after the delay when it is showing.